The adhan list dialog no longer matches the APIs around it, so it does not build. The adhan preference state is now handed over as a plain list, not a map keyed by id. The logger lives in a different package. `PrayerTime` takes differently named arguments, and the adhan preference dialog's tone callback has a new name. The dialog should build and work as before against these APIs. It should list the preferences in sorted order, open the per-prayer preference dialog from a row, and forward the chosen tone. It is the entry point for changing adhan sounds, so it matters.

Today `AdhanListDialogContent` holds `adhanPreferenceList` as `State<Map<Long, AdhanPreference>>`. Inside the `LazyColumn` it calls `AdhanPreferenceUtils.asSortedList` on the map's values and feeds that to `itemsIndexed`. Each row gets its own item through `AdhanItemListContent`. Below the list, the selected preference is wrapped in `PrayerTime(prayerName = …, englishPrayerName = …)` and passed to `ShowAdhanPreferenceDialog` along with an `onPrayerNotificationTone` lambda that calls `onToneSelected`. The logger is imported from `log.AppLog`.

Several of those references have moved. The dashboard file already imports `logging.AppLog`, and the screen that collects `viewModel.adhanPreference` is being reworked too. The preferences are probably a list upstream now, which is why the map-based utility no longer fits. I will change the constructor parameter to `State<List<AdhanPreference>>` and sort with the `asSortedList` extension on the list. I will switch the import to `logging.AppLog`. The `PrayerTime` call moves to `title` and `titleEng`, and the callback becomes `onDismissRequest`, which still receives the two values and routes them to `onToneSelected` unchanged. I still need to confirm in the prayer_preference module that these parameter names are exactly what `ShowAdhanPreferenceDialog` and `PrayerTime` declare.

For the rows, `AdhanItemListContent` now takes the whole sorted list, and the row is picked by its index with `.run { invoke(key) }`. I compute the sorted list once into a local `sortedList` and pass that same instance both to `itemsIndexed` and to each row. That way the index from the lambda always points into the same ordering the row reads from. Sorting twice, or sorting inside the row content, could in principle disagree with the list's indices. I considered keeping a per-item parameter, but the row type's API is what it is.

The back button changes too. `ModalBottomSheetContent(isNormalPosture, isArabic = isArabic)` is replaced by `BackIconContent(isNormalPosture, isArabic)`, and the returned composable is invoked explicitly with `currentComposer` and `0`. That form is unusual, and I want to check how `BackIconContent` is declared so the call matches. It requires importing `currentComposer`. The lazy-list key stays the index only, as the comment says. When the list changes, rows rebuild positionally rather than by identity. That is acceptable for a short, fixed set of prayers.

Edge cases: the list is empty until the repository's first emission, and the sorted list then yields no rows without failing. The loader is still drawn after the `LazyColumn` so it stays on top. Callers constructing `AdhanListDialogContent` must pass a list-typed state. `AdhanListDialogScreen` is being adjusted in its own file and needs a look to confirm it supplies that. A test should check several things. The rows appear in sorted order regardless of input order. Tapping the row at a given index opens the preference dialog for that same preference. The values from the dialog's callback reach `onToneSelected` with the clicked preference.